The main shell's navigation graph has only a placeholder Dashboard destination, so the More tab and its settings pages lead nowhere. Users need to reach More and, from there, default site, profile, appearance, servers, diagnostics and about screens. That way they can change preferences, manage servers, see crash reports and app info without leaving the signed-in shell.

Right now mainShellGraph registers a single composable for DashboardRoute with an empty body, and nothing else. Any navigation to the More tab or a settings page has no destination to land on. The settings screens live in the ui.settings package. I'm assuming MoreRoute, DefaultSiteRoute, ProfileRoute, AppearanceRoute, ServersRoute, DiagnosticsRoute and AboutRoute are, or will be, declared as serializable routes alongside DashboardRoute, and that each screen takes the NavHostController. So the fix is to import the seven screens and register one type-safe composable per route, each passing navController through.

I'm passing the controller rather than separate callbacks. It keeps the graph builder small and lets MoreScreen push the sub-pages and the sub-pages pop back on their own. I should check that navigateTopLevel and the tab definitions cover the More tab. The tests expect a "tab-More" node after sign-in and drive profile edits, appearance and diagnostics through the UI. A crash report written before launch should prompt "NPM Mobile crashed" exactly once and not reappear after the activity is recreated.